Saving a goal in SetGoalActivity no longer compiles. The Goal model, the goal DAO and the notification-permission helper in Extensions now use Kotlin-style APIs. The unique id is a property, the dialog helper is called on the activity, its callback reports a nullable flag, and the last-added-goal query may return null. Goal creation with weekly, monthly or daily repeats should work as before: each stored goal carries the shared id, the ad banner reacts to the dialog, and a notification is scheduled for the newest goal.

SetGoalActivity still uses the older APIs. The three repeat loops (once a week, once a month, and the daily case) build a Goal, call setUniqueId(uniqueID) and then saveGoal. saveGoal calls Extensions.allowNotificationDialog(this, listener) with a listener whose onNotiDialog takes a non-null Boolean and forwards it to adsShow. It then creates the goal through the DAO and calls isEmpty() on the result of getLastAddedGoal(). Against the reworked APIs these calls no longer line up. I'll adapt only the call sites and leave the repeat logic alone.

In the loops, setting uniqueId as a property is enough. For the dialog, the helper now appears to be an extension declared inside the Extensions object. The other activities reach it with with(Extensions) and an activity receiver, so I'll do the same with the activity as the implicit receiver rather than add a wrapper. The callback parameter becomes Boolean?. I'll map it with status == true so that a null flag reaches adsShow as false instead of throwing. The DAO result is probably nullable now, so I'll guard it with isNullOrEmpty(). Indexing [0] then only runs on a non-empty list and addGoalNotification is skipped otherwise. I'd rather use that than a !! that would crash on null.

Tests should check three things. Every goal saved in one pass of a repeat loop gets the same uniqueId. A null or false dialog result passes false to adsShow. An empty or null last-added list schedules no notification, while a non-empty one schedules it for the first element.